The supertype-loop reporting lambdas still take the project's own ItemResult request type. Meanwhile the owner class and the related interfaces are moving to Kotlin reflection's KotlinType. The second-pass "report all" hook needs to accept and forward the same type as the rest of the supertype machinery, so it keeps compiling and casting correctly.

Right now ReportSupertypeLoopAll is a Function1 lambda whose invoke casts its Object argument to ItemResult. It then calls reportLoopAll, which forwards to owner.reportSupertypeLoopAll. The owner, o4, is being moved onto StorageManager, NotNullLazyValue and KotlinType. Its supertype sources now yield KotlinType, so the values handed to this lambda will be KotlinType. If invoke keeps casting to ItemResult, the cast probably fails at runtime, and the call into the owner may no longer match the signature the owner ends up with.

I'll change both the reportLoopAll parameter and the cast in invoke to KotlinType. This mirrors what ReportSupertypeLoop does for the first pass. The lambda keeps returning Unit.INSTANCE, so callers see no difference. I still need to check that o4's reportSupertypeLoopAll, and every place that builds this lambda, now use KotlinType. A test should run the loop-detected second pass and confirm that a KotlinType reaches the owner's hook without a ClassCastException.